The countdown helper's constructor parameter is named millisInFuture, yet callers pass a number of seconds and the code multiplies it by 1000. The name invites callers to pass milliseconds and get a timer a thousand times too long. The parameter names and docs should say seconds, with no change in behavior.

Right now both CountDownUtils constructors take a long called millisInFuture. They pass millisInFuture * 1000 + 500 to CountDownTimer with a 1000 ms tick. The Javadoc already says the value is 秒数 (seconds), and the inline comment says the length is given in seconds. So the only problem is the identifier. It borrows the name of CountDownTimer's own millisecond parameter and contradicts the unit the code really uses. I am renaming it to secondsInFuture in both constructors and in the @param tag. I keep the * 1000 + 500 arithmetic and the tick interval exactly as they are, so 60 still shows "01:00".

The other option would be to take real milliseconds and drop the multiply. But that changes every caller's meaning and could quietly break timers. A rename keeps callers source-compatible, because Java parameter names do not affect call sites. CountTimerUtils has the same misleading name and gets the same rename. No test is needed beyond checking that a value of 60 still starts at "01:00".